Each time the list screen reloads its data and requests native ads, the ads from earlier loads stay in the ad list and are mixed in with the new ones. Each reload should show only freshly loaded ads, and the old ones should be released properly so they don't pile up and leak.

In ListFragment the native-ad branch creates mNativeAds lazily and never empties it. Every reload then builds a new AdLoader with the adNativeSubID unit and calls loadNativeAds(builder, data), which adds the new UnifiedNativeAd objects to whatever is already in the list. Across repeated loads, stale ads keep being inserted into items and are never destroyed, so their native resources are held for as long as the fragment lives.

Before starting the new load, I'll destroy each ad already in mNativeAds and then clear the list. MainRecyclerFragment gets the same treatment so both screens behave alike. I keep the lazy null check so the first load still works. Just reassigning the list wouldn't destroy the old ads, so I destroy them explicitly. Because ads from earlier loads are no longer carried over, a load that ends in failure could leave nothing to show. That is probably why the failure path in BaseListFragment also needs to insert whatever ads did arrive once adLoader stops loading. A test should reload twice, check that the earlier ads are destroyed and absent, and check that only the new batch is inserted.